The job tree list plugin, like several other form plugins in this module, is full of leftover noise. There are explicit casts on values that are already typed by generic control and page-cache getters. Every localized-string lookup passes a pointless empty Object array. One method stores a query result in a temporary only to return it. The clutter draws compiler and IDE warnings and makes the tree-building code harder to read. I want these plugins cleaned up so they read as ordinary idiomatic Java, with behaviour exactly unchanged: same tree nodes, same labels, same filters.

Right now JobTreeListPlugin casts the result of getView().getControl(SEARCH) to Search. It casts getControl("treeview") and getControl(TREE_VIEW) to TreeView. Every call to ResManager.loadKDString passes a trailing new Object[0]. This happens for the "全部方案" root label, the "未设置方案" node, and the many "(已禁用)" suffixes appended for disabled schemes, job sequences, job families and job classes. The scheme query method assigns the result of JobScmRepository.getInstance().queryJobScm(...) to a local dynamicObjects and returns it on the next line.

The casts exist because the code is written as if getControl returned a raw base type. The same module's other plugins carry the equivalent casts on getControl, getService and getPageCache().get. The getters are probably generic and infer the target type, which makes the casts redundant. The new Object[0] arguments fill a varargs parameter with nothing. Omitting them makes the compiler pass an empty array anyway, so the call is identical. The redundant local variable adds nothing either.

I keep this strictly mechanical. It would be tempting to also pull the repeated disabled-suffix building into a helper, since the same StringBuilder-plus-loadKDString pattern appears in at least six places. But that changes structure and risks altering which resource key each site uses. I'd rather leave it for a separate refactor. The resource keys JobTreeListPlugin_0, _1 and _2 and the "hrmp-hbjm-formplugin" project string must stay exactly as they are, because translations are looked up by those keys. Where a call fit on one line after trimming, I collapse the wrapped arguments. Elsewhere I leave the formatting alone.

On edge cases: removing a cast is only sound if getControl's inferred type really is the assigned type. If a control key maps to a different class at runtime, the behaviour is the same either way. The implicit checkcast the compiler inserts throws the same ClassCastException the explicit cast would. The null check on search still happens after the assignment, so a missing search control is handled as before. For loadKDString, I should still confirm that a three-argument overload doesn't exist with different semantics. If the only signature is the varargs one, dropping the empty array resolves to it unchanged.

The same cleanup belongs in the sibling plugins so the module is consistent. That covers AbstractTreeListPlugin's page-cache and control casts and its raw HashMap, and JobClassAddNewPlugin's casts and loadKDString calls, including the String.format message and the needless (Object) cast in String.valueOf. In JobGradeRangePlugin it means the raw HashMap and HashSet, the odd new ConcurrentHashMap().newKeySet() call on an instance for a static method, the empty constructor, and the missing @Override annotations. Other plugins in the module probably carry the same patterns and need a look.

A test for this should pin down that behaviour didn't move. The tree built for a given scheme set should have the same root id and text and the same "未设置方案" child. Disabled entries should still be labelled with the name followed by the localized "(已禁用)". The scheme permission filter should still follow the focused node of the tree view. Compilation without new unchecked or raw-type warnings is the other check.